When an article's HTML is turned into views, inline elements such as links, bold text, citations and spans never record where they end. Whatever they set carries on into the following text. The clearest case is a paragraph that starts with a link wrapping an image: the plain text after the link becomes focusable as if it were still part of the link. A block-level span that follows a paragraph's first text is also not marked as closing that run. In addition, an element with no style attribute is rebuilt as `style="null"`. Inline state should end at the element's closing tag, and a missing style should come out empty.

The article walker produces records that the tests collect as strings of the form number|…|tag|html. From the expected values, 1 probably marks a block opening, 2 an inline run with its rebuilt markup, and 5 a list item. Today an inline element such as b, a, cite or span produces only its opening run, and nothing marks its end. Anything that element turns on, such as the focusability a link gives to its run, has no point where it is turned off. As a result, the TextRunView that holds " despues" after `<a><img></a>` comes out focusable. The rebuilt markup also concatenates the style value directly, so an absent attribute is printed as the word "null".

I plan to emit a closing record, type 0 with the tag's end marker such as `</b>`, `</a>`, `</cite>` or `</span>`, once an inline element's children are done. The view builder can then clear the link or focus state at that point. I prefer this to guessing the end from the next sibling, because nested inline elements and an image inside a link would make that guess fragile. When a block-display span follows text that has already started inside a paragraph, the open run has to be closed first, so a `1|null||</span>` record comes before the span's own run. For the style attribute, a missing value should default to an empty string.

The existing expectations in the structure test and the pre/span test need the extra closing records and `style=""`. New tests should check the block-after-first-text ordering. They should also build the real HtmlNodeView tree for a linked image followed by text, and assert that the second child is a TextRunView that is not focusable. The padding and Volley-thread work in other tests is separate from this.